The view binding classes use view lookup and debounced click helpers from local `binding`/`bind` packages rather than ButterKnife's own internal helpers. This duplicates what ButterKnife already provides. Bindings should rely on ButterKnife directly, and each binding should behave exactly as it does now.

Today SignRecGameListFragment_ViewBinding imports `bind.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mRecyclerView` from `R.id.recycler_view`. It sits next to bindings that import `binding.ViewFinder` and `binding.DebouncingClickListener`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes, and its `DebouncingOnClickListener` has a `doClick(View)` to override. Switching to these removes the parallel helper packages and the inconsistency between `bind` and `binding`.

For this file, only the import and the one lookup call change. The id, the description string "field 'mRecyclerView'" and the `RecyclerView.class` type stay as they are. The other binding classes need the same swap, including the click-listener class name. Afterwards I should check whether anything else still uses the old helper packages before dropping them. A test should inflate the layout and confirm the field binds. It should also confirm that a missing view still produces an error that names the field.